The PDF reader test only covers the provider chosen on the first rotated start, and its setup comment describes that start in terms that no longer match how starts are counted. The test should confirm that the next start, which picks the provider the style names, still shows a banner.

Today setUp builds an activity, wraps it in an UnlistedContext and calls TalbeniaAds.initialize once. Its comment calls this the second start and the first listed provider. That no longer matches how I count: at start count 1 the rotation lands on the second provider, not the default, so I am rewording the comment. The banner-placement test checks that the banner is aligned to the parent top and that the frame sits below it, but only for that one provider. The next initialize should move the rotation on to the provider the style names itself, and that path has no coverage in this file.

I am extending the existing test rather than adding a new one, because reader and ctx are already set up there. First I set RecordingDesign.last to null. Then I initialize again, call create and loadBanner on reader.ads(), and assert that RecordingDesign.last.banner is not null. Clearing last first matters. It means the assertion can only pass if this later start builds a fresh design and that design actually requests a banner, not if a leftover instance from setUp is still lying around.